Code that works with the main view model refers to several names it does not have: an order-list update call, a selected-order state, profile-list states, and a current category title. Those references do not resolve, which probably blocks the build. The view model should answer to these names, and each name should reach the existing order and profile state instead of holding a separate copy that could drift out of sync.

MainViewModel already exposes the same underlying state under many names. currentOrder, activeOrder and viewPackOrder all return selectedOrder, and profileItems, profiles and profilesList all return profileList. I will follow that pattern. selectedOrderState becomes a getter for selectedOrder, and profileListState and profileItemState become getters for profileList. Each returns the same ObservableValue instance. Creating new ObservableValues would be simpler to write, but it would split the state, and observers on one name would never see writes made through another. updateOrderList only forwards to setOrderItems. That keeps its documented behaviour: observers get an empty list before the new one, and isOrderListEmpty is derived from the list passed in.

currentCategoryTitle is an odd fit, and why a title maps to a profile id is unclear. Still, the callers need a readable and writable string, so I will make it a var whose getter and setter go through selectedProfileId.value. Writing it then notifies everything observing selectedProfileId. A test should check that each alias is the identical instance, that setting currentCategoryTitle changes selectedProfileId, and that updateOrderList gives the empty-then-new emission order. I still need to check whether other callers expect further names.